The composer type is called by the opaque name pp1 everywhere it appears: in section signatures, restart lambdas, sheet helpers and composable-lambda interfaces. This makes the composition code hard to read and review. It should carry a descriptive name consistently across the codebase so call sites say what they receive.

In SectionRestart, the restart dispatch switches on kind. Kinds 0 and 1 re-invoke SupplierFormSections.paymentSection, kind 2 re-invokes creditNoteSection, and anything else throws IllegalStateException. Each call casts the incoming composer to pp1 and passes changed | 1. The pp1 name tells a reader nothing. I am renaming the type to SlotComposer. This file then only needs its two casts updated to match the new parameter type on paymentSection and creditNoteSection. The casts stay because composer arrives untyped through vo1.

A type alias or a thin subclass would leave two names in circulation, so I prefer a single project-wide rename. That rename reaches SupplierSheets, ContentBoxRestart, re0.h, dm0.t, LayoutHelpers.updateHash, and the various vo1 lambdas, plus Kotlin sites that use `as`. Nothing about the behaviour changes: the changed | 1 force bit stays and the exception text stays the same. For tests, an existing recomposition test is enough if it shows that each kind still reaches the right section and that kind 3 and above still throw.